The `isCompleted()` check on `SingleSubject` and the `isSet()` check on the optional provider wrapper are leaving the common library's public surface. The test suites still exercise both, so they need to stop relying on them and keep covering what remains.

Right now the `fromClosure` test in RxHelpersTest ends with a few extra lines. They create a `SingleSubject`, assert that `isCompleted()` is false, push an `IOException` through `onError`, and assert that it is now true. PromiseWrappersTest does the same kind of check on `ProviderSingleOptionalWrapper`. It asserts that `isSet()` goes from false to true after `set(null)`, and that `get()` then returns null. Since these helpers are going away, those lines would no longer compile. The rest of each test, such as `fromClosure` running its closure only once across two `blockingGet()` calls, stays intact.

I'm deleting these assertions rather than rewriting them against some substitute, because the point is to drop the behaviour, not move it. That leaves `SingleSubject`, `assertTrue` and `assertFalse` unused in RxHelpersTest, so those imports go too. In PromiseWrappersTest only `assertFalse` becomes unused; `assertTrue` and `assertNull` probably still have other users. Any remaining callers elsewhere still need a look.